The line view ignores the space taken up before the text (for example a gutter) when sizing rows. With wrapping on, lines wrap too late and run past the visible edge. With wrapping off, the preferred width is too narrow and the line ends are cut off. Both modes should account for that leading offset.

Right now wrapColumns takes the viewport's width, or the component's own width, divides it by charWidth, subtracts one, and never goes below 8. That treats the whole width as space for text. Text actually starts at textStart(), so every wrapped row can be a few characters too long for the space left. The preferred-size calculation has the mirror problem. When wrapping is off, it reports (longest + 1) * charWidth as the width, without the leading offset, so the scroll extent falls short of the true right edge of the longest line.

I subtract textStart() from the width before dividing, and add it to the non-wrapping preferred width. Both calculations then measure from the same origin the painting probably uses. The floor of 8 columns should stay. It covers a width smaller than textStart, where the difference goes negative. The wrapped width stays 0, so wrapping still follows the viewport.

A test should check two things. First, that a line exactly filling (width − textStart) / charWidth − 1 columns is not wrapped and one more character is. Second, that the unwrapped preferred width equals textStart plus (longest + 1) character widths.